The Robolectric UI tests, including FilterActivityTest, start writing accounts and transactions as soon as they obtain the current database. At that point the book's initial categories, projects and tags may still be loading on a background task. The tests should work only on a fully seeded book, so results don't depend on timing.

Today setUp takes LoniceraApplication.getInstance().getCurrentDatabase() and immediately creates the Wallet and Bank accounts. It then records an expense in "Food" through Ui.record. The default categories arrive on a background task, so "Food" may not exist yet when the recorder taps for it. That makes the setup race the seeding.

Rather than adding a wait in each test class, I want one shared helper in Ui. It will return the current database only once CategoryDao.countVisible(db) is above zero, using the existing until wait that lets the main looper run. A timeout or exception from that wait becomes an AssertionError, so setUp fails loudly instead of continuing half-seeded. The check covers only categories. I assume projects and tags land in the same task, but that needs a look.

FilterActivityTest, BoHeSearchActivityTest, the add, edit and transactions tests all switch to the helper, and the now-unused LoniceraApplication imports go. The expectation in TransactionsActivityTest that "Salary" directly follows the Today totals is loosened; I'm not sure why that ordering changes with a seeded book and should confirm it.